The card-flip helper's names don't match what it does, and that keeps tripping up anyone reading the card grid code. The method every special card (alien rush, drop pods, energy volley, reboot, shutdown, warp jump and the rest) calls to show its large face is named as though it deals a pair. In fact it deals one wide card per call, and sometimes that card is shown alone. The small-card setup is likewise named as if it were the "first" card. I want names that describe the card being dealt, so the wide and small paths are easy to tell apart. Behaviour must not change.

Right now CardFlip has two public entry points. deal() shows a single small card in the middle. dealPair() takes a texture, an event and an Image actor. It first puts firstCardActor back to 382 by 500 over the camera zoom. Then it goes one of two ways. In the first, it checks the dealing flag: when that is false it fills the first slot, and when it is true it fills the second slot at the screen centre plus 10 over zoom. In the other branch it sets up one wide card centred at the screen centre minus 191 over zoom. So each call deals exactly one wide card. It becomes part of a pair only when two calls land in the same window. The name dealPair suggests one call produces two cards, and that is wrong.

The private helper setupFirstCard has the same problem. It loads the card back and sets height and baseWidth for the 268 by 350 small card. Its name says "first", but setupWideCard also fills the first slot, so the name says nothing useful about which size it handles. The parameter named texture is always the front face; the back comes from alienObjectiveSprites. Calling it front makes that clear next to firstFront and secondFront.

I'm going for a pure rename: dealPair becomes dealWideCard, setupFirstCard becomes setupSmallCard, and texture becomes front in deal() and dealWideCard(). The code does hint at a bigger refactor, splitting the single wide card and the paired wide cards into separate methods, since the branches are already distinct. But that would move the dealing-flag logic out to the callers in CardGrid. It would also risk changing which slot a card lands in, and I don't want any behaviour change here. A rename keeps every branch, coordinate and flag exactly as it is.

The edge cases come from what the names have to keep straight. deal() can leave height and baseWidth at the small sizes, and the wide path puts them back. The doc comments on setupSmallCard and on deal() name the old methods, so they have to name the new methods or they will point at something that no longer exists. The comment in deal() saying its flip must be matched in update() stays as it is. The CardGrid comment about update matching the event passed in, to swap in the small face, also still applies unchanged.

Beyond CardFlip, every call in CardGrid has to switch to the new name. That covers alien frenzy, the three alien rush cards, bug out, the three drop pods, the three energy volleys, the multi-frequency nullifier, overlord's command, the phase shift depolarizer, reboot, both shutdowns, terror from beyond and both warp jumps. Their arguments don't change: the large region from largeCardSprites, the matching FINISHED_*_CARDFLIP event, and the card actor. Other classes may also call dealPair or setupFirstCard, so I'll search the project to be sure. The compiler will catch any I miss.

A test should pin down that nothing moved. Two wide deals in a row should put the first card in the first slot and the second at the screen centre plus 10 over zoom, each with its own event. A wide deal after deal() should restore the 382 by 500 actor size. deal() itself should still produce the 268 by 350 card.